When a signed-in user pins or unpins several drawer items in quick succession, before the server answers, only the last tapped item is tracked. Earlier results then apply to the wrong item or get lost. Each tap's result should update its own item, so every requested pin is kept.

Today pinUnpinDrawerItem stores the pending item in the single field itemFav, and a second tap overwrites it. When the first server result arrives, the SUCCESS or ERROR branch in MainActivity acts on whatever itemFav holds, which is the newer item. There is a second source of loss in MainViewModel. setSuccess and setError probably post to the LiveData, so a post still pending can be replaced by the next answer, and the observer never sees the earlier id. The view model already sends the id as data on success and as the message on error. I can key pending items by that id, in separate maps for pinning and unpinning, and look each one up when its answer arrives. I will also set the value directly rather than posting it, so every answer reaches the screen.

This needs a look: setting .value requires the main thread, so I have to check that the coroutine scope runs there. In the sign-in test, after the existing Premier League pin, I tap Champions League and Arsenal back to back. The test should wait until pinnedCat contains 20, 21 and 30.